The sign-up test does not check the real location path. It hands a ready-made Austin address straight to the location service, so it never exercises the permission grant, the service the sign-up starts, the network provider's fix or the background geocoding job. It also only checks that the country code is saved. A break anywhere between the device's location and the stored profile could go unnoticed. The test should send an actual device fix through that whole chain. It should then confirm that the new account ends up with the right country, city, latitude and longitude.

Today `aNewAccountMadeThroughTheSignUpStepsReachesHome` fills in the sign-up info screen, builds an `Address` for Austin by hand and pushes it in with the static `ForegroundOnlyLocationService.updateAddress`. It then taps continue and checks the stored user's name and `country_code`. Everything upstream of that static call is skipped: the permission check, the started service, the `LocationManager` listener, the work that turns coordinates into an address and the geocoder itself. The only location fact the test checks is the country code, so city and coordinates could be lost without failing anything.

I want the test to behave like a device. First I grant `ACCESS_COARSE_LOCATION` to the application and start WorkManager through `AppTest.startWorkManager()`; that helper probably sets up a test WorkManager, and I still need to look at what it does. After the form is filled I enable the network provider on the shadow `LocationManager`. Robolectric does not run started services by itself, so I take the intent the sign-up started from `getNextStartedService()` and build and create `ForegroundOnlyLocationService` from it. That way the service's own setup code registers for updates. Then `simulateLocation` delivers a `NETWORK_PROVIDER` fix at 30.27, -97.74.

Geocoding is the awkward part. The obvious route is `ShadowGeocoder`, but its canned answer lives on one instance. The job creates its own `Geocoder`, so I can't reach that instance from the test. Instead I write a small class-level shadow, `DeviceGeocoder`, that implements `getFromLocation` for every instance. It echoes the given latitude and longitude and reports country code US, locality Austin and the address line "Austin, TX, USA". Because it echoes the coordinates, the final latitude and longitude assertions really check that the fix's numbers travel through, not a constant baked into the address. The shadow is applied only to this test through `@Config(shadows = ...)`.

For timing I won't sleep for a guessed duration. `addressFetched` asks WorkManager for the work infos tagged "FetchAddressJob" and waits until the first one is `SUCCEEDED`. Any exception from the future is rethrown as an `IllegalStateException`, so a failure is loud rather than a silent timeout. After the wait I call `idle(0)` so anything the job's result posts back to the main looper is processed before I tap continue. One edge: the check only looks at `jobs.get(0)`. If the service somehow enqueued several jobs, the first succeeding would end the wait, which is fine for a single simulated fix. The provider has to be enabled before the service is created, in case the service asks for enabled providers when it registers.

The hand-built Austin address moves out of the test body. The `Address` import stays for the shadow, and the new ones are added: `Manifest`, `Geocoder`, `Location`, `LocationManager`, the WorkManager types, the shadow annotations, `ShadowLocationManager` and `List`. Whether the app's job really uses the tag "FetchAddressJob" and goes through `Geocoder.getFromLocation` is something I should confirm in the worker before relying on it.

The test should pin down the full outcome for the account whose email is new@example.com. Its name is Anna, its `country_code` is US and its `city` is Austin. Its `latitude` and `longitude` should equal 30.27 and -97.74 within 1e-6. With that, the chain from device fix to saved profile is covered end to end.